The resource info dialog's location-time line misbehaves when the GPS device has no data. With no device or no time, the literal text "null" is handed to the date formatter, which probably fails or shows a bogus date. The line should just show its label with an empty value.

In ResourceInfoDialog, `timeLong` comes from `gpsDevice?.time`, so it is null whenever `gpsDevice` or its time is missing. Kotlin's `toString()` on a null receiver returns the string "null", and that goes straight into `DateUtils().stampToTime`. Parsing "null" as a timestamp probably throws or yields nonsense, so the dialog either breaks or shows a meaningless time. The fix is to call `stampToTime` only when `timeLong` is non-null, and to fall back to an empty string otherwise. The location-time label and its colon stay in place.

The comment says a zero time is still deliberately passed to `stampToTime`, unlike the list adapters. So I only guard against null and keep zero flowing through as before, rather than adding the empty-time label here. A test should cover three cases. First, a null `gpsDevice` and a device with a null time: the text is just the label plus ": ". Second, a real timestamp: it formats exactly as before. Third, zero: it still goes through `stampToTime`.